When a saved record cannot be read (missing, empty or short) or a write to it fails, the storage wrapper gives up but leaves the underlying record store open, and several callers leave their storage object open on a read failure too. Open handles pile up across repeated failed loads and saves. Every failure path should release the record store while keeping today's behaviour: a null data input on a failed read, and no exception thrown on a failed write.

Today the read side opens the store by name, enumerates it and wraps record 1 in a DataInputStream. If any step throws, the catch block does nothing. input stays null, which callers already check through getDataInput, but store stays open. On the write side, writeStore is a local declared inside the try, so the RecordStoreException handler cannot see it and never closes it. After the catch, only dataOutput is closed and cleared. My fix is to close the store inside each catch when it is non-null. For the write path I hoist writeStore above the try so the handler can reach it. Any error from the close call itself is swallowed, because there is nothing useful to do with it and the original failure has already been handled quietly.

I close only on failure, not in a finally block, so the successful read and write paths keep working as they do now. Callers in the options, achievements and career code should also call close on their storage in their catch blocks. It still needs a look whether the wrapper's own close tolerates a store that was already closed here, or an input that is null. Career should also close its data stream after a successful read. A test should force a short or missing record, and a failing write, and check that the store can be reopened and that reads still return null input.